The nested `$serializer` in ReleaseInfo, and the class annotation, do not use kotlinx.serialization's own types. They use a set of types with unclear names: SerializableClass, PluginSerializer, GeneratedDescriptor, Decoder2, Encoder2, StringValueSerializer, LongValueSerializer and CallReceivedIconCache. That makes the serializer hard to read and hard to check against how the library expects a generated serializer to look. It also fails to match the call sites in other files that now cast to the library's strategy types. ReleaseInfo should use the library's public annotation and serializer types directly. Its wire format, field order and defaults must not change.

Today ReleaseInfo is marked with SerializableClass, and its `$serializer` implements PluginSerializer under a HiddenApi marker. The descriptor is a GeneratedDescriptor named "ca.ls3.support.ReleaseInfo" with five elements, each added with the optional flag true. `deserialize` opens a Decoder2 from `beginStructure` and `serialize` opens an Encoder2. `childSerializers` fills a five-slot array with StringValueSerializer at 0, 1, 2 and 4 and LongValueSerializer at 3. `typeParametersSerializers` returns CallReceivedIconCache.emptySerializers. An unexpected index goes to CoroutineErrors.throwUnknownField. The logic is sound; the trouble is that the names are unclear. The reader has to guess that these are the composite decoder and encoder, the plugin descriptor, and the primitive string and long serializers.

The cause is only naming: the types have no clear tie to kotlinx.serialization. The callers elsewhere already hand `Conversation.Companion.serializer()` and `NewTask.Companion.serializer()` to Json as DeserializationStrategy and SerializationStrategy, and they use StringSerializer.INSTANCE. ReleaseInfo should speak the same vocabulary.

I will swap each one for the library type it plainly stands for. The class gets Serializable. `$serializer` implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It uses CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE and LongSerializer.INSTANCE, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could instead keep the current types and only add comments, or rewrite the serializer by hand with a class-descriptor builder. Both would leave ReleaseInfo looking unlike a standard generated serializer, so I keep the existing shape. Java cannot express the hidden deprecation level, so the marker on `$serializer` becomes a plain Deprecated. Its only job is to steer callers toward `Companion.serializer()`.

The unknown-index helper does not map onto a library type I would import here. So the call moves to Logger2.throwUnknownField, which is probably where that helper lives now. I still need to check that it exists with that signature and that it always throws. The `return null` after it depends on that. DataClassHelpers and Objects2 stay as they are.

None of this may shift the format. The descriptor keeps its serial name, its five elements in the same order, and the optional flag true on each. That order must stay in step with `serialize`, `childSerializers` and the `seen` bits in `deserialize`. Index 3 must stay the long serializer and the other four the shared string serializer. Partial input must still work. For example, a ReleaseInfo with only version set to 1.0 writes just element 0 unless `shouldEncodeElementDefault` asks for the rest. Reading it back should give the same empty strings and 0. Beyond the other files already converted, I should search for any other reference to the old types from ReleaseInfo's users.

A test should round-trip a fully populated ReleaseInfo through Json and compare it with the original. It should decode input that sets only version and check that the other fields come back as empty strings and 0. It should also assert the descriptor's serial name, its element count of five, the element names in order, and the optional flag on each. One more case should check that `childSerializers` returns the long serializer at position 3 and the string serializer elsewhere. Finally, an unknown key under a strict Json should still fail rather than produce a half-built object.